The sticker range adapter no longer compiles against the reworked sticker model. StickerData has moved to the sticker package. Its resource is now typed as the sticker-core base resource, and the time range is stored as start and end ratios. The adapter needs to follow that model, so that the range a user drags on a GIF sticker is the same range the export reads.

Right now the adapter imports StickerData from the old model package and BaseRes from the lib's res.base package. It reads data.start and data.end to seed each GifSticker's RangeSeekBar, and writes them back from onRangeChanged and onStopTracking. The comment notes that edits go straight into the caller's StickerData objects, with no callback. Elsewhere the project now uses org.cynefen.slideshow.sticker.StickerData, a res field typed as StickerBaseRes, and startRatio/endRatio. PhotoMainActivity multiplies those ratios by convertParam.totalDuration to get GIF start and end times. StickerOpBar writes endRatio too. So this adapter has to read and write the same fields, or the export never sees the user's trim. I'll switch the imports and rename the field accesses, and keep the direct-mutation design rather than add a listener, since the export side already reads the shared objects.

The seek bar values are probably already fractions in 0..1, because the export code treats the stored values as ratios. That needs a check against RangeSeekBar. The export's special case for endRatio == 1.0f means a drag to the far right must store exactly 1.0. A test should set a range on a GIF item, fire onRangeChanged and onStopTracking, and assert that startRatio and endRatio on the list's StickerData match. Non-GIF items should stay untouched.